The Home destination only shows the feed today. The user's own memes for the selected face, the face row (select, add and delete faces), and the long-press quick preview (share, save to gallery, delete) are not reachable from Home, even though that screen is where users expect them. These should appear on Home, wired to the same graph-level services that meme details already uses: navigation, loading, snackbar, tracking, the meme repository, and in-app review. Their state should live with the Home navigation entry, so it survives recomposition and goes away when Home is popped.

Right now HomeDestinationContent builds two view models on the navigation entry, the home one and the feed one, and passes them to HomeScreenHost. HomeScreenHost puts them into homeLocal composition locals and renders HomeScreen. Nothing creates MemeHomeViewModel, RenroToViewModel or QuickPreviewViewModel. So the host cannot show the user's memes, the face row or the quick preview, because it has no view models for them.

I will create all three in the same way as the existing ones. Each is a viewModel scoped to entry, with a distinct key ("my-memes", "face-row", "quick-preview") so they don't collide in the entry's store. Each factory uses remember and viewModelFactory/initializer and takes its graph services from component. HomeScreenHost then gets three extra parameters and provides each one through homeLocal, which keeps HomeScreen reading from locals the way it already does. I could instead inject them inside HomeScreen through dependencyLocals, but that would split ownership of view models between two places. Keeping construction in the destination means the lifetime stays tied to the back stack entry.

Some constructor arguments need care. The selected face id comes from component.template.getIdUpdater(). RenroToViewModel needs it both as app.identity2.IdUpdater and as app.cyvinex.GetSelectedFaceId, and MemeHomeViewModel needs it as GetSelectedFaceId. That only works if the graph's updater implements both, so I cast it. I should confirm that it does, or the cast fails at first composition. QuickPreviewViewModel's constructor now takes new types: ShareProcessor, DownloadMeme, AppInfoProvider, and InAppReviewUseCase. I will use component.core.getAppInfoSource() cast to AppInfoProvider and component.review.triggerInAppReview(). Each view model gets its own CoroutineExceptionHandler that logs through Timber, so a failing job is logged instead of crashing.

For download and share I don't want to resolve getDownloadMeme() or getShareProcessor() when Home is first shown. Details looks them up when they are first used, so I will wrap each in a small object that calls component.editor on every invocation. RenroToViewModel's face deletion also removes that face's memes, so I will build DeleteMemesForFaceCompletable from getObserveMemesByFaceId and the repository contract, and a fresh StorageDeleteFile for the remote copy. MemeToDeleteStateHolder is created new per view model, because the pending-delete confirmation belongs only to this preview. The quickPreviewStateHolder, by contrast, is the graph's shared instance, so that the meme list's taps and the preview see the same state.

The other changes include SharePreviewJob, which moves to trackEventWithParams, saveMeme, id rather than uuid, and InAppReviewTrigger.Share. They also add DeleteQuickPreviewJob and SaveMemeCoroutine, and HomeScreen gains the drawer, the face row, the meme list and the preview overlay. These have to land together, or the QuickPreviewViewModel signature won't match this construction.

A test should pin down a few things. Home composes without a ClassCastException from the IdUpdater casts. The three view models survive recomposition with their distinct keys and are cleared with the entry. Selecting a face in the face row changes which memes MemeHomeViewModel observes. Deleting from the quick preview clears both the delete-confirmation holder and the shared preview holder, and does nothing when no delete is pending. Saving hides loading and returns early when the meme cannot be read back.